When a logon attempt fails, the error message box is opened directly from the background login thread rather than the Swing event thread. This can lead to unpredictable UI behaviour or freezes. The failure message should still appear, but be displayed properly through the Swing UI thread.

The login runs inside a separate thread named "LOGIN-" plus the user name. When `success` is false, that thread calls `oper.logout(1)` and then calls `JOptionPane.showConfirmDialog` with `getOwner()` as parent and the "错误" title. Swing components are not thread-safe, so building and showing a modal dialog off the event dispatch thread risks painting glitches or deadlocks. I keep `logout(1)` where it is, on the worker thread, so the "logout before the error is shown" ordering in the comment still holds. Only the dialog is handed to the EDT with `SwingUtilities.invokeLater`.

I prefer `invokeLater` to `invokeAndWait`. Nothing after the dialog on the worker depends on the user dismissing it. `invokeAndWait` would also block the worker and, if ever called from the EDT, throw. Because `msg` is probably not effectively final, and the anonymous Runnable needs a final local, I copy it into `errMsg`. A test should check that the dialog is created on the EDT and shows the same message text after a failed login.